The client setup code carries a redundant cast and an import that is not needed. The screen factory for the ship bearing menu casts its menu argument to ShipBearingMenu. That cast is noise. Related redundant casts and array-wrapped varargs show up in other files too. The code should read cleanly with the same behaviour.

In IxmeNoClient the screen for IxmeNoMenuTypes.SHIP_BEARING is registered inside enqueueWork through MenuScreens.m_96206_. The lambda there casts `menu` to ShipBearingMenu before passing it to the ShipBearingScreen constructor. ShipBearingScreen extends AbstractContainerScreen<ShipBearingMenu>, and the menu type is probably already parameterised with ShipBearingMenu, so the lambda's `menu` is inferred with that type and the cast does nothing. I'll drop the cast. Once it is gone, nothing else in this file uses the ShipBearingMenu import, so that goes too. I'm keeping the lambda rather than switching to a constructor reference, so the change stays minimal.

The same cleanup applies elsewhere. I'm removing Direction and BlockState casts around m_61143_ and m_61124_, and I'm passing varargs directly instead of through new Object[] or new Property[]. After that, Property is an unused import in CopycatWingFullBlock. None of this changes behaviour. A successful compile that still opens the bearing screen is the check.